When a chat opens from a history search result or from "go to original" on a quoted message, it should open with that message in view. Today the target is often missed: the chat opens at the newest message. The screen should also stop jumping back to the target each time the user returns to it, for example after visiting the chat settings.

In the messages observer, when the first batch of messages arrives and the list should sit at the bottom, the code waits briefly if the keyboard is showing and then calls scrollToBottom unconditionally. The screen asks scrollToMessageById as soon as targetMessageId is set, which is probably before the messages exist, so the target is not found. Even if it is, the initial-load scroll to the bottom can override the position. I plan to give the observer a scrollToMessageById callback alongside scrollToBottom. On the initial load (isInitialLoadForBottom), if highlightedMessageId is set, it scrolls to that message and skips the bottom scroll. Later loads still go to the bottom. The view model passes its own scrollToMessageById in.

The screen has to change as well. It should ask for the target only once messages are non-empty, and keep a rememberSaveable flag keyed on targetMessageId so coming back from settings does not jump again. The scroll actions also need to set scrollToIndex and bump scrollRequestCount so the list actually moves. Tests should check two things. First, a history search result for an early message shows the older messages and not the newest. Second, scrolling back to the newest, visiting settings and pressing back leaves the newest in view. "Go to original" should bring the quoted message up too.